The handshake fails when a JDK peer sends a Certificate message that does not fit in one TLS record. That happens with large certificate chains, so interop with such servers breaks. The handshake should complete however the message is fragmented across records.

In HandshakeContext, a handshake message split across records is collected in inputBuffer. When the merged bytes complete a message, that message goes to dispatchMessage. The leftover bytes in the merged buffer may hold further handshake messages, such as ServerHelloDone after the Certificate. But the code then goes on to read and parse from the old stream, so those messages are probably lost or misread. After dispatching, I point stream at the merged inputBuffer and give inputBuffer a fresh empty ReplayableInputStream. That way the parsing loop that follows picks up whatever remains. This reuses the existing loop and avoids a second parsing path.

In JdkPeerTest I add a suite entry that uses a certificate big enough to span more than one record: TLS_RSA_WITH_DES_CBC_SHA with big-identity.pem. The test has to show that the handshake against the JDK server completes. That identity file has to exist in the test resources, and the JDK server has to accept the DES suite, which still needs checking.